The generated enum classes in the spicerack proto package build on placeholder types from a package called unnamed: NumberedEnum, EnumLiteMap, EnumDescriptor and similar. Protobuf's lite runtime does not see them as proto enums, so they can't be used as real lite enums. They should implement and return protobuf's own enum interfaces, and their wire numbers must stay exactly as they are now.

GroupingLabel currently implements NumberedEnum. Its internalGetValueMap returns an EnumLiteMap built as an anonymous class whose findValueByNumber calls forNumber. internalGetVerifier is declared to return EnumDescriptor, but what it actually hands back is the GroupingLabelVerifier singleton. None of these are protobuf types, so the lite runtime has no way to treat this enum as a proto enum. The right targets are probably com.google.protobuf.Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Writing a local adapter is the other option, but it would only add another layer over types the runtime already defines. I'm reaching them through the Internal outer class, so a single import covers every nested type. The old three-line import block will collapse to repeated identical imports of Internal; those are redundant and worth tidying.

The enum bodies keep their explicit numbers. For GroupingLabel that matters more than usual, because its numbers are sparse (0, 1, 60, … 2000, then 2003 onward) and ordinal must never be used as the number. The sibling enums (ProgramDataOrigin, CardIdType, EntityType, DeviceStateKey, CategoryGuideType, JoinRequestResponse) need the same retyping. Their verifier classes, and the value-map helpers such as $1 and $ValueMap, probably have to implement EnumVerifier and EnumLiteMap too, and I still need to check that. A test should show that getNumber and forNumber round-trip on the sparse values (for example 60 and 2000), that internalGetValueMap().findValueByNumber returns null for a number with no constant, and that the verifier agrees.